The onboarding presenter's factory still asks for a dashboard presenter as its first dependency. What the onboarding flow actually needs there is the onboarding interactor. The app's dependency graph is being reworked so that presenters, interactors and views have names that match their roles, and the component now hands out an onboarding interactor where it used to hand out a dashboard presenter. The onboarding factory must accept and pass along that interactor. Otherwise the graph does not fit together, and the onboarding screen cannot be built with the right collaborator.

Today OnboardingPresenterFactory holds six providers. The first is a Provider<DashboardPresenter>, stored in dashboardPresenterProvider. On every get() it calls createOnboardingPresenter, which reads all six providers and passes the results to a new OnboardingPresenter. The public constructor and the static create method both take Provider<DashboardPresenter> in that first position. The component is being changed to hold a Provider<OnboardingInteractor> named onboardingInteractorProvider instead of the old dashboard presenter provider. It will pass that provider here, so the factory's types must follow.

The fix is narrow. I retype the field, the constructor parameter and the create parameter to Provider<OnboardingInteractor>, and I update the class comment so it no longer says the first argument is DashboardPresenter. I keep the name dashboardPresenterProvider for now. Renaming it would touch the asserts, the assignment and the call in createOnboardingPresenter. It adds no behaviour and can follow separately. The name is now misleading, though, so it is worth a follow-up. The other five providers, their order, and the one-instance-per-get() behaviour stay exactly as they are.

Other code has to agree. OnboardingPresenter's constructor must take an OnboardingInteractor as its first argument, and that still needs a look. The component must build this factory with the new interactor provider, probably from OnboardingInteractorFactory.create. Any other caller of OnboardingPresenterFactory.create, or of its constructor, that still passes a dashboard presenter provider will stop compiling. That is useful, because it shows each place that needs updating. The constructor's null checks are plain asserts. With assertions disabled, a missing interactor provider only shows up when createOnboardingPresenter dereferences it. That does not change here.

A test should build the factory with stub providers for all six dependencies and call get() twice. It should confirm that each call returns a distinct OnboardingPresenter and that the interactor instance reaches the presenter as its first argument. It should also check that create returns a factory that behaves the same way. A component-level check that the onboarding panel can be injected would catch the wiring end to end.